The product catalog screen builds its Compose modifier chains from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, a name that does not say it means the Modifier companion. This shows up in the empty and error states, the product list, the search field and each product row. Readers cannot tell that these chains start from the plain Modifier. The same pattern appears in other screens, such as account balance details, the checkbox group form and the text fields. I want every one of these places to read as the standard Compose `Modifier`, with behaviour unchanged, so the UI code is easier to follow and review.

In this catalog file, every modifier chain starts from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. The empty state passes it into `setFirstVerticalBias.read` together with a scroll state and then tags the result "emptyState" through `scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. The error state tags it "errorState". `ProductList` uses it as the base for its fill-style modifier and for the `modifierCompanion` constrained against `bottomBarRef`. `ProductSearchField` and `ProductRow` also take it as their `modifierCompanion`. In every case it works as the empty starting modifier, but the name suggests a translation setter, which makes the code misleading to read.

The need is only clarity. Compose code reads naturally when chains begin at `Modifier`. The other screens changing alongside this one move to `Modifier` the same way, in Kotlin and in the Java text-fields file. There, type annotations such as `val rootModifier: setTranslateY` and parameter types such as `modifier: setTranslateY` in `FormContent` also become `Modifier`. So the project is settling on one spelling for the modifier type and its companion, and this file should match.

I choose to import `androidx.compose.ui.Modifier` and refer to the companion member through it. A local typealias or wrapper named something like "Modifier" would be the other route, but it would add a second indirection and would not line up with how the neighbouring files are being updated. Keeping the member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` means every call site stays the same apart from the receiver. The arguments stay identical: the scroll state, the false and null flags, the `14` default mask, and the `0.0f, 1, null` in `ProductList`. In this file the member is the one without the `_3` suffix, while the other files use `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. Whether the two resolve to the same object still needs a look, but here I keep the suffix-free name that was already used, so behaviour does not move.

There are a few edge cases. Any explicit type annotations in the unshown parts of this file that still say `setTranslateY` should become `Modifier` too, or they may no longer match the value assigned. I also need to check that the new import does not collide with any other symbol named `Modifier` in the `unnamed` package. And if `setTranslateY` is used in this file for something other than the companion, I should leave it alone rather than sweep it up blindly.

Beyond this file, the same substitution is needed wherever the old receiver is still used across the project. Once nothing references `setTranslateY` as the modifier type, it could perhaps be retired, but that depends on whether other code still relies on it, and I would check before removing anything.

A test should pin down that the catalog still renders as before. The empty state should still carry the "emptyState" tag and stay scrollable. The error state should carry "errorState". The list, the search field and the rows should lay out as they did, with the list constrained above the bottom bar. A UI test that finds nodes by those tags and checks the list's bounds against the bar would catch a wrong receiver or a changed argument.